This content lambda class refers to the Compose runtime and Kotlin standard types through short, unclear aliases: he0.n_2 for the two-argument function interface, L0.l for the composer, L0.w_2.z for the changed-flags helper, and Qd0.A_2.a for the unit result. That makes the code hard to read and to check against the Compose API. It should name those types by their real, fully qualified names, with no change in behavior.

ContentLambda implements he0.n_2 and switches on kind. Kind 0 calls ZalraRixScreens.AttendeesContent, kind 1 calls DepositScreensKt.SmallProgressIndicator, and any other kind calls AttendeeComposables.AttendeeRow. Each call passes the block and the composer, cast from L0.l, plus a value from L0.w_2.z, and kinds 0 and 2 also pass flags. For kinds 0 and 2 that value is z(1). For kind 1 it is z(flags | 1). The method then returns Qd0.A_2.a. These aliases hide what the class really is: a Compose Function2 that receives a Composer and a changed int, builds updated changed flags, and returns Unit.

I'll use fully qualified names instead of imports: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. That keeps the header and imports as they are, and it matches how ScreenContent spells these names. The feedback and screen2 ContentLambda classes import them instead, so both styles are in use. The arguments and the branches must stay exactly the same, including the flags | 1 fold in kind 1. The comment there still mentions z(5), so it should now point to updateChangedFlags. The sibling classes get the same renaming, and any other users of the old aliases still need a look. A test should check that each kind calls its composable with the same flag values as before and that invoke returns Unit.